If the alarm is dismissed or stopped while the ringtone is still being prepared, the ringtone can begin playing anyway and keep sounding after the alarm is gone. A stop that arrives mid-start should leave the alarm silent, with nothing left playing.

The ringtone starts inside a coroutine in WakeAlarmService. The player is prepared and started, and only then assigned to mediaPlayer, so that stopRingtone never touches a half-prepared instance. The catch block releases a player that fails to start. The gap is cancellation. If stopRingtone runs, or the job is cancelled, while preparation is still in flight, mediaPlayer is still null at that moment, so there is nothing to stop. The coroutine then finishes, stores a playing player, and nobody stops it.

My fix is to check, right after storing the player, whether the current coroutine is still active, and call stopRingtone if it is not. That reuses the existing teardown instead of duplicating release logic. It also keeps the store-after-start rule intact. Setting mediaPlayer earlier would reintroduce the half-prepared problem. I still need to confirm that whatever stops the alarm actually cancels this job; otherwise isActive stays true. A test should cancel during preparation and assert that no player remains playing afterwards.